The hotspot description fetch no longer compiles against the current networking and error types. NormalServiceRequest is now generic, the response body can be null, and BoleroServiceError's constructor no longer takes the old status-code parameter. The action needs to build and behave as before.

FetchDescriptionRequestAction holds a NormalServiceRequest and hands it to the dispatcher. It reads rawResponse.body.string() once and passes the text to both the success and error branches. When an error body can't be decoded, it falls back to a BoleroServiceError built from initialStatusCode = code. Three things have shifted underneath it. NormalServiceRequest now takes a type parameter. The response body is nullable. BoleroServiceError names the code parameter status.

I'll make the request field a star projection, NormalServiceRequest<*>. The action only forwards the request and never uses its type. For a missing body I'll use body?.string().orEmpty() rather than a non-null assertion. An empty string then goes down the existing empty-body handling instead of crashing. The other hotspot request helpers need the same edits so everything stays consistent. Both fallback error constructions in this file switch to status = code. A test should check that a null body on a non-2xx response still reports an error carrying the HTTP code.